On the Bluz speakers, the music folder list does not fully work. When the list for the USB drive is opened and the speaker switches to the drive, the drive's folders never load, because the music list only gets loaded for whichever storage was set up first. Tapping the Shuffle All row at the top of the folder list also does nothing on these speakers. Users expect the drive's folders to appear after the switch, and Shuffle All to play the whole card shuffled, the same as on other speakers. Both behaviours should be covered by screen tests.

In BluzSocket, the mode-change handler resets device.playlistLoadPosition and device.folderCount to -1 and broadcasts REFRESH_DEVICE_MODE and REFRESH_VIEW. It never gets a fresh music manager for the new storage. Listing is driven by the music manager's ready listener, so after a switch from card to drive nothing asks the drive for its folders, and folderCount stays at -1. In BluzRemoteManager, sendButtonGesture and setButtonGesture are empty stubs. The folder list's Shuffle All row probably goes through the button-gesture path, so on Bluz the tap is lost.

My fix for the first bug is inside the mode-change branch. When the mode is 1 or 2 and bluzManager is not null, I clear isMusicManagerReady and get a new manager from bluzManager.getMusicManager with a MusicManagerReadyListener. I attach the UI and entry listeners as the first setup does. The ready listener then loads the lists the usual way. Other modes (radio, line-in and so on) have no music manager, so they are left alone. For the gesture, I store the value in setButtonGesture. sendButtonGesture calls playAll when the stored value is 3, which is the gesture the Shuffle All row sends. I am not inventing a new call for the fragment, because reusing the existing interface keeps the fragment the same for all device families. I should still check that playAll really plays the current storage with shuffle looping, since the test expects loopMode 3.

On the test side, the existing music-list test opens the fragment through MainActivity.showFragment inline. Two more tests need the same thing, so I am moving that into a helper named show. It waits until screen() is the given fragment and its view is not null. That is a bit stricter than the old instanceof check, and it guards the findViewById calls.

The drive test first waits for device.folderCount == 2, so the card has loaded. It then opens the list with source mode 2 and waits for speaker.mode == 2, device.folderCount == 1 and three rows, with "Podcasts" in row 2. That proves the drive's folders replaced the card's, not just that the mode changed. The shuffle test opens the card list, waits for its 4 rows, and clicks row 1 (Shuffle All). It then waits for speaker.loopMode == 3, speaker.current == 1 and speaker.playState == 1.